Inner observers in the flat-map Maybe operator use a project-local Disposable2 type, not RxJava 3's Disposable. Because of this they cannot be handed to, or disposed by, code that speaks the standard RxJava interface. They should implement and accept io.reactivex.rxjava3.disposables.Disposable, consistent with the other operators.

InnerMaybeObserver is an AtomicReference that holds its own upstream disposable. It implements MaybeCallbacks and Disposable2. Its onSubscribe takes a Disposable2 and stores it through DisposableRefs.setOnce, so only the first one is kept. isDisposed casts the held value to Disposable2 before asking DisposableRefs. The local type is the mismatch. Other operators in the project are moving their observers to RxJava's Disposable, and this inner class should match them so the bag that disposes inner sources deals in one type.

I'll import io.reactivex.rxjava3.disposables.Disposable, change the implements clause, the onSubscribe parameter and the isDisposed cast, and leave the setOnce semantics alone. MaybeCallbacks.onSubscribe must take Disposable as well, or the @Override breaks. DisposableRefs must accept and return the RxJava type. Both still need a check. A test should confirm that a second onSubscribe is not kept and that dispose flips isDisposed.